A successful login, or a password change, should leave no copy of the staff member's password in the app's saved preferences. Long passwords, such as 32 characters, must work end to end: they can be set, and a wrong long password is rejected at login.

Today a successful login writes NodeId, IdentId and isLogin into preferences. Probably the password is written there too, likely for the change-password screen or for auto-login. I want nothing in the prefs map to hold the password value. Anything that reads it back, probably the change-password flow, has to get the old password another way, most likely from what the user types, checked by the server. I also suspect the password inputs cap or trim their length somewhere. If so, a long password could be cut short on the way in or on the way out. That needs a look in the layouts and in the request code.

In this test class, the successful-login test should assert that prefs.getAll() does not contain "123456". The wrong-password test should also reset ShadowToast and try a 32-character wrong password. It should expect the same "账号密码错误或者改账号尚未注册!" toast, so long input still gets a real rejection. The account test needs the matching checks: a 32-character new password is saved as typed, and it never reaches the prefs.